The StartApp smoke test launches the home screen and digs into the ad slider's pager by itself. New test classes need to reach that same ready home screen and read the same ad count, so the shared setup should not be copied into each one.

Right now StartApp.start launches MainActivity. It then idles until the progress bar is GONE and Constant.state is true. After that it casts the daimajia slider's ViewPagerEx adapter to InfinitePagerAdapter to print getRealCount. The upcoming JobsTest also needs a home screen the server has answered, and it reads the slider too. So I am moving both steps into StubbedAppTest as home() and slides(Activity). StartApp then calls those and drops its slider and Constant imports.

I look up the progress bar inside the idle lambda rather than capturing it first. That keeps the helper self-contained. Because several tests will run in sequence, the base reset also has to clear GRADE_ID, SUBJECT_ID, PRACTICES_ID and the category fields. setOnline should build a connected wifi NetworkInfo itself instead of relying on getAllNetworkInfo()[0]. StartApp's output should stay the same: the decor view tree followed by the slider count.